AvpRelay doesn't build against the current project. It imports AppContextHolder from a package where the class no longer lives, and it relies on an HTTP helper class that has been replaced. The relay needs to pick up the application context and talk to the cloud endpoint again. Whichever scheme the configured cloud base URL uses should decide how it connects.

AvpRelay gets its context from AppContextHolder under com.baidu.security.app. Its cloudClient is a plain HttpRequester made with no arguments. Other classes around the codebase import AppContextHolder from several different packages (config, common, context), and they are all being moved to com.baidu.security.b.AppContextHolder. This file has to point at the same class, or it won't resolve. The call site, AppContextHolder.getContext(), stays as it is.

The HTTP side changes too. I'm switching to HttpClient in com.baidu.security.net, which probably needs a protocol at construction time instead of taking no arguments. I could hardcode HTTPS or HTTP, but baseUrl already comes from CloudUrls.getBaseUrl(). So I pick HttpClient.Protocol.HTTPS when baseUrl starts with "https" and HTTP otherwise. That keeps the scheme in one place. One edge case: the check is case-sensitive, so an upper-case "HTTPS" prefix would fall back to HTTP. A null baseUrl would throw in the constructor. I should still look at the request calls further down to make sure the method names and signatures match HttpClient. A test should build AvpRelay with both URL schemes and confirm the protocol it chose.